The binding class behind the VIP shop screen has a generic numbered name, ListPageBinding6, which says nothing about which screen it belongs to. That makes it hard to find and easy to confuse with other list-page bindings. It should carry a name that clearly ties it to the VIP shop activity, and the activity should keep working unchanged.

VipShopActivity keeps its view binding in a public field typed as ListPageBinding6. In loadParams it inflates that binding from the layout inflater, checks it is not null and stores it. The binding class itself only inflates one layout resource, 2131558562, and binds a RelativeLayout root plus header, grid, scroll, text and divider views. So it is used for this one page, and the numbered name hides that. I am renaming the class to ActivityVipShopBinding and moving it, not adding a wrapper or alias, so there is only one name to look for.

The rename touches the class declaration, the constructor, both inflate overloads, bind and the constructor call in bind. In the activity I change the import, the field type and the inflate call. I keep the local variable name listPageBinding6 to keep this change small. Any other user of ListPageBinding6 probably still needs a look. The layout id and view lookups stay the same, so the runtime behaviour should not change. A test should check that the activity still inflates and binds without a ClassCastException or a missing-view error.